The pricing FAQ screen does not compile against its view binding. The fragment sets the screen title through binding.textTitle, which the binding does not offer. The binding also inflates a layout under the unclear name R.layout.o rather than the FAQ layout. The screen should build, inflate the FAQ layout and show the right title in both settings and toolbar modes.

Right now FragmentPricingFaqBinding exposes imageButton, linearLayout, firstTextView, secondTextView, recyclerView and thirdTextView. Its inflate method loads R.layout.o, a name whose meaning is unclear. PricingFaqFragment's settingsModeLiveData observer writes the title to binding.textTitle, so the binding needs that field. I could change the fragment to use firstTextView, but textTitle says what the view is for. The fragment is also being cleaned up at the same time, with observe, popBackStack and readable string names. So I'm adding textTitle as a second reference to the same view as firstTextView, and keeping firstTextView so any other callers probably keep working. This assumes the first text view really is the title, which I should confirm against the layout.

I'll also point inflate at R.layout.fragment_pricing_faq. That resource has to exist, and its view ids need to match whatever bind looks up. A test should inflate the binding and check that textTitle and firstTextView are the same view. It should also check that the settings-mode event puts faq_settings_title or faq_toolbar_title into that view.